Many callback classes across the app return kotlin.Unit.INSTANCE written out with its full package name. In ActionFunction this is repeated in each of the three mode branches. This is noisy and inconsistent with how other types are referenced. Every file should name Unit the same plain, imported way, with no change in behaviour.

In ActionFunction, all three branches (mode 0, mode 1 and the default) build changedFlags with H.d_2.d0(this.flags | 1), call their renderer, and then return kotlin.Unit.INSTANCE with the full package name. The same pattern shows up in StateInvokeAction, CheckableOptionContent, ProgressReporter, ApplyGlobalAction and many other classes. StateInvokeAction and CheckableOptionContent already import kotlin.jvm.internal.Intrinsics by simple name, so the fully qualified Unit is the odd one out. I add an import of kotlin.Unit and use Unit.INSTANCE in each branch. I don't pull the return out of the switch, because that would restructure control flow in a change that is meant to be purely cosmetic.

I need to confirm that no class in app.sybemex, or in any other package touched, is itself named Unit. Otherwise the import would shadow it or fail to compile. ApplyGlobalAction also declares a local typed as Unit, and that becomes the simple name too. There is nothing new to test. Compiling all touched files and running existing tests is enough, since the returned object is identical.